The generated input adapters type the UUID scalar adapter inconsistently: this one asks for a `UUID`-typed adapter, others ask for `Any`. The ids should be written as strings everywhere so the adapters type-check against the input values and behave the same.

In this create-input adapter, `uId` and `uCognitoId` are written only when they are `Optional.Present`. Each is written by looking up the adapter registered under `UUID.type` in `customScalarAdapters`, wrapping it with `nullable()` and `present()`. The lookup is parameterised with `UUID`, which is the generated type holder, not the value type. Most of the sibling adapters use `Any` instead. The input classes probably hold these ids as strings, so neither parameter states what is actually being serialised. I am typing the lookup as `String` in every adapter, for both fields.

The runtime lookup key stays `UUID.type`, so whatever adapter is registered for it is still used. Only the declared type changes. I will check each input class so that `String` really matches its field type. One adapter still uses the older `Adapters._present`/`_nullable` helpers and needs to move to the extension-function form. A test should serialise Present values, Present(null) and Absent for both ids, and check the JSON output.